The view-capture mapper still calls the old helper classes for the debug-mode check and for delayed background work. The rest of the SDK is being moved onto the renamed classes, so this file needs to follow along. Otherwise it won't compile against the new names. Its behaviour should stay exactly the same.

In this mapper, `SdkConfig.isDebugMode()` decides two things. It decides whether a detected `WebView` is attached to `WebBridge` during the scan. It also decides whether `rescanViews` schedules a second, delayed scan on `workerThread`. Separately, `onPageScrollStateChanged` uses `TaskExecutors.executeParallelDelay` to report a view transition to `AnalyticsManager` once the pager goes idle. Elsewhere, the core, analytics and deep-link code now use `SdkListeners` in place of `SdkConfig` and `BackgroundExecutor` in place of `TaskExecutors`. This file has to match.

I'm keeping this a straight rename of call sites. I'm not adding a local wrapper or passing the debug flag in from outside, because the other files simply swap the class names. The `webViewDetected = true` assignment stays outside the debug check, and the comment about the 100 ms delay stays as it is. Still to check: that `SdkListeners` really exposes `isDebugMode` and `BackgroundExecutor` exposes `executeParallelDelay` with the same signature and delay semantics. A test should pin down that debug mode still triggers `WebBridge` attachment and the delayed rescan, and that a pager going idle still produces one `onViewTransition` call.